Reads and writes of saved page settings go through oddly named prefs calls, getString2 and putString3. These include the tab config, the per-fragment "page" overrides, the jump settings and UUID, and the carousel list. These names are unclear and inconsistent. Every caller should use the ordinary getString/putString calls on SettingsManager's prefs, with the same keys and the same stored values.

JumperManager loads the last remote tab list from "tab_config" and each fragment's override from the fragment name plus "page" through prefs.getString2. PageSettingsTask and CarouselDownloader use getString2 and putString3 in the same way, and PageSettingsErrorListener uses getString2. The numbered suffixes don't say how these differ from a plain getString/putString. A reader can't tell whether they share storage. I'm switching every caller to getString and putString. I'm not adding a wrapper, because the prefs object probably already offers the standard pair.

The main risk is storage. If getString2 or putString3 encode values or use a different backing store than getString/putString, then values saved before the switch could read back wrong. I still need to check the prefs class for that. In JumperManager the empty-string default still leads to the TextUtils.isEmpty fallbacks. Calls must be switched in readers and writers together. A test should save a value with putString and read it back with getString for "tab_config", "Xpage" and "jump_settings".